The transaction repository is hard to read and change. Its update stream, type filter and subject are built from helper types with unclear one- or two-letter names, and the screen controller's values are reached through getter methods. The balance is read from a preference called friendList, and the database listener uses equally unclear reference and snapshot types. I want the same behaviour in plain reactive streams and readable names: switching to the newest user's last-transaction listener, skipping repeated balances, the synthetic start transaction, and the camera lookup. It matters because nobody can safely review or extend this code today.

Right now getModel wraps userPrefs.getSessionFlow() in a filter object p_2 with ValidUserIdFilter. It then validates a buffer size through ps.b_2.c, and if the filtered source is a single-value holder (the f check) it either returns the empty stream n_2.c for null or maps the value directly. Otherwise it builds n0_2, which switches into UserIdSetter, and finally wraps everything in a0_2 with TransactionUpdateHandler. getView is another p_2 over transactionSubject with TransactionTypeFilter. The subject is a jt.b_2 that is pushed with .c(...). None of these names say what they do. The only way to know the stream "switches to the last-transaction listener of each new user id" is the comment.

My plan is to express this with ordinary reactive operators. The user ids come from userPrefs.observeUserFirebaseId(), turned into a flowable with LATEST backpressure and then into an Observable. That source is filtered by ValidUserIdFilter, switchMapped through UserIdSetter and mapped through TransactionUpdateHandler. transactionSubject becomes a PublishSubject, and view is simply its filter with TransactionTypeFilter. I am dropping the hand-written scalar shortcut and the explicit bufferSize check on purpose. switchMap already covers a source that emits once, and a null id cannot travel through the stream at all, so the empty-stream branch has no job left. I also have to look at the interop here: the flowable conversion uses the rxjava3 BackpressureStrategy while the Observable, PublishSubject and an unused BackpressureStrategy import come from io.reactivex. I need to confirm that the types line up and that the stray import goes.

The controller getters (getModel, getProgress, getCount, getView, getState, getCamera) become Kotlin properties: model, progress, count, view, state and camera. That probably follows a matching change in ScreenController, so every implementer and caller has to move with it. The camera body stays as it is: the first type in the order with a match wins, and an empty list gives null. Only its signature turns into a getter. The listener's reference() and parse() switch to DatabaseQuery and Snapshot, and the path is built through getReference("lastUserTransactions/" + sessionToken) instead of .b.

The preference userPrefs.friendList actually holds the balance, so I read userPrefs.balance instead. TransactionUpdateHandler moves with it, so balance.set(0) on an early type 1 and maxBalanceReached instead of darkMode. initialize no longer calls userPrefs.refresh(). I still need to check that nothing depended on that side effect when it seeds lastCount.

In start the synthetic transaction currently uses three positional arguments (value, -1, 215). I switch to named arguments, remainBalance and type = -1, so each value's meaning is explicit. The comment above it still speaks of a type 215 transaction, so I need to reconcile the comment with the constructor's current parameters before leaving it. The emit goes through onNext, and lastCount is then set to the balance. Other subscribers, such as XpLock, are migrating their relays to subjects at the same time. I should check that their imports match whichever reactive library each side now uses.

Tests should pin down the following. When a new valid user id arrives, model drops the previous listener and follows only the new one. An update whose remainBalance equals lastCount is neither stored nor emitted. An early type 1 before the tutorial resets the balance and calls stop. start emits a transaction carrying the current balance and moves lastCount to it. view passes only what TransactionTypeFilter accepts. camera returns the most recent match for the first type in the list that has one, and null when the list is empty.